The course screen tests have two separate copies of the code that starts a host activity from an intent, idles the main looper and returns the fragment currently shown in the nav host. One copy is the direct-open helper and the other is the route-based helper. They should share one path, so that both ways of reaching a page are set up identically and a fix to one reaches the other.

Right now the helper that opens a screen by nav id builds an intent for FeatureCourseActivity with NAV_ID and any extra args. It then runs Robolectric.buildActivity on FeatureCourseActivity directly. The byRoute helper restarts TestRouter, navigates to a router URI, and takes the intent captured by nextStarted. It then repeats the same steps, but it resolves the activity class from the intent's component name. Both idle the main looper, find nav_host_fragment and return its childFragmentManager's primaryNavigationFragment. The duplication is the problem: the steps can drift, and byRoute carries an unchecked cast with no suppression.

I'll pull the shared tail into one private function that takes an Intent and returns the page Fragment. It always resolves the class from intent.component, because byRoute needs that when the router may start a different activity. The nav-id helper already sets the component to FeatureCourseActivity, so nothing changes for it. The cast from Class.forName to Class<FragmentActivity> gets an explicit UNCHECKED_CAST suppression. If the intent has no component, the force-unwrap fails loudly, which is fine for a test. Existing tests that go through either helper should pass unchanged, because the lifecycle steps and the fragment lookup stay the same.